The selection list in CheckHandler shows the wrong text on each card for two of its modes. The "userType" mode and the "faculty" mode should label each card from the UserInfo2 fields that hold the user type and the user's full name. It should also build against the string-builder helper's current package, so the list stops showing wrong or empty names.

Today CheckHandler picks the card label from this.userType. For "userType" it calls getUserTypeName(), and for "faculty" it calls getFacultyName(). The "deptType" and "student" branches use getDeptName() and getStudentName(), which I leave alone. The UserInfo2 model probably exposes getUserType() and getUserFullName() as the accessors that carry those values, so those are what the two branches should read. The import of StringBuilderUtils also has to move from app.util to scanner, matching the other adapters that now import scanner.StringBuilderUtils.

The label switch keeps its shape. Only the two accessor calls and the import change. If no mode matches, the label is not set, and that stays as it is. The check-box handling further down is untouched. I still need to check that nothing else references the old accessor names. A test should bind a card in each of the four modes and assert that the name text equals the matching UserInfo2 field.